The settings dialog, like the other dialogs in the app, passes bare numbers around. It reads and writes preferences with a mode of 0, and it uses request and result codes such as 820 for the background-colour picker and 107 for "settings saved". Those numbers have to match what the main screen and the colour dialog expect, but nothing ties them together. A typo or a clash with another dialog's code would fail silently. The codes should come from shared named definitions so callers and callees cannot drift apart. Behaviour must stay exactly as it is.

Today SetDlg opens BkColorDlg with request code 820. In onActivityResult it takes a picked colour only when resultCode equals 820, and otherwise keeps m_iColor. When the user saves, it commits the preferences and calls setResult(107, getIntent()) so the caller knows to reload. All three SharedPreferences reads use getSharedPreferences("xa_xuanzeri", 0). The values work, but they are magic numbers that must agree with the main activity and with BkColorDlg. A reader cannot tell what 820 or 107 mean without hunting through other files.

I will use named constants on main, Ret_Set_BkColor and Ret_Set_Ok. That keeps the app's result codes in one place, next to the activity that dispatches on them. The sibling dialogs get the same treatment: MoreInputDlg gets Ret_MoreInput, ShowDecDlg gets Ret_AutoDec, InputDlg gets Ret_Pai, and InputBoxDlg exposes its own InputBoxDlg_Ret. The alternative is a private constant per dialog. That would not stop the dialog and its caller from drifting apart, so shared names are the better fit. For the preference mode, MODE_PRIVATE is the documented name, and I believe its value is 0, so reads and writes should hit the same file as before. CXuanKongDay is not an Activity, so there it becomes Activity.MODE_PRIVATE.

The main risk is a constant whose value differs from the literal it replaces. Ret_Set_BkColor has to stay 820, because BkColorDlg probably still returns that code. The check tests resultCode, not requestCode, so the colour dialog's setResult must produce the same number, and I still need to look at BkColorDlg to confirm. Ret_Set_Ok must be 107 wherever main compares it. The comment next to setResult in SetDlg also names the code, so it should name the constant. The same care applies to 821, 181234 and 100 in the other dialogs. ShowDecDlg's comment still says 105, so I should check that Ret_AutoDec holds 105 and consider updating that comment too.

A test should pin down that a save from SetDlg still makes main reload its settings. It should check that picking a background colour still updates m_iColor, while cancelling the colour dialog leaves m_iColor unchanged. It should also check that uisize and the other stored keys written before the change are still read back after it.